Notification channel ids, names, database names, config keys and similar values are typed out as string and number literals in many places. If the literals drift apart, a notification can end up posted to a channel that was never created. Every place should share one definition of each value.

In PushRepoImpl, the channel created on Android O and later uses the literal id "spam_shield" and the name "Spam Shield Service" at IMPORTANCE_LOW. App creates a channel with the same two literals, and NotificationModeHandler builds notifications against "spam_shield". Nothing ties these copies together, so a typo or rename in one of them silently splits the channel. I'm moving the id and name into the common Constants object as NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME and pointing all three places at them. I'm not adding a helper shared by App and PushRepoImpl to create the channel, because that would change structure beyond this cleanup.

The values themselves must not change. App's own comment notes that recreating an existing channel does not change its importance or sound, so a changed id would leave installed users with an orphaned channel. The same care applies to the other literals folded into Constants in the same pass: "app-db", "rate_request", the 24-hour default, the every-3 prompt interval, the intent action, and the PDF asset names. A test should check that the constants still equal the old literals.